In the "used package traffic" calibration dialog, invalid input still closes the dialog and reports the typed text as if it had been accepted. This happens when the value is rejected by the validation check or fails to parse. The dialog should instead stay open with the error toast showing, so the user can correct the entry. The total-traffic dialog already works this way.

The confirm handler validates the typed used-traffic value. When the check fails it shows a toast asking the user to check the package start day or the used-traffic entry. When an exception is thrown it shows "已用套餐流量输入有误". In both cases control then falls through to the code after the try block. That code tags the result "2" and hands back the typed text, so the dialog closes even though nothing valid was saved. The existing comment even notes that, unlike the total dialog, this path does not return.

I'll return right after the toast in the validation-failure branch and in the catch block. That mirrors the total dialog and keeps the fix small. The success branch, which sets the used traffic and commits the editor, stays as it is. So does the empty-input case, which still gives back the original hint. I'll update the catch comment to match.

A test should check two things for an out-of-range value and for an unparseable value: the dialog stays open, and no "2" result is delivered. A valid value should still close the dialog and commit.